The migration API can paint only plain Swing components as browser web components. Oracle Forms items, such as text fields, buttons, checkboxes, radio buttons, lists and sliders, can't be prepared for or painted on the web. Forms applications therefore can't be migrated the way Swing UIs are.

Today LordelioMigrationApi offers paintWeb(Graphics, JComponent, WebUI) for Swing components drawn by web components. It returns false when it did not paint, so the caller falls back to its own painting. Forms items are not JComponents with a WebUI. They are Forms components wrapped by a WSFormsComponent type, so paintWeb can't serve them. Bending it to take them would mix two quite different models, so I am adding separate Forms methods to the interface. initFormsComponent prepares a component before its first paint. paintFormsWeb mirrors paintWeb's contract: false means Forms paints the component itself. Forms also paints an interior apart from the component's frame, so that part needs its own entry, paintFormsWebTest, with the same false-means-Forms-paints rule.

Every implementation of the interface has to add these three methods, and the Forms UI classes probably need hooks that call them. A test should pin down the fallback: when the web side declines, Forms still paints. The host example that creates two items per class id is a good way to exercise each component type.